The chat-room test hard-codes the room's member count as "9" and waits for the member list's item count to reach at least 9. Both checks break or become meaningless as soon as the fake server's seed data changes. The test should instead check that the member list shows exactly the number of members the strip advertises, whatever that number is, so it stays correct as the data grows.

Right now the test takes the last child of layout_person_container, asserts that its text equals "9", clicks it, and waits until the recycler_member adapter's getItemCount() is at least 9. That ties the test to one seed dataset. It also checks a floor rather than agreement: a list that loads too many rows passes, and getItemCount() on a BaseQuickAdapter probably counts header, footer or loading views along with the data. I'll parse the count TextView as an int, keep a loose lower bound of at least 9 as a sanity check that the room is still the big one, and then wait until the adapter's getData().size() equals that total exactly. Casting to BaseQuickAdapter needs the com.dd.library import. I'll also add a comment saying the count view only appears past 7 members.

The sibling blog test is moving the same way: it now derives the newest post and the total from SocialRoutes rather than literals, so this fits that direction. The member-card checks after the list stay as they are. What the test should pin down is that the strip's count matches the loaded member data exactly.